The server-backed Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text, resetting Glide between tests, registering a fresh student account with password 123456, looking up a user row on the test server, and posting straight to the server. The copies are drifting apart, and MineRulesTest repeats the whole registration round-trip itself. These helpers should be shared in one place so every test class uses the same behaviour, and each test file should only contain what it actually tests.

MineRulesTest currently defines its own private static helpers. `text` casts a view to TextView and reads its text. `freshGlide` reflectively calls Glide's private `tearDown` and nulls `DiskLruCacheWrapper.wrapper`, so each test gets a fresh Glide and disk cache, as a new process would. `user` filters `server.rows("users")` by mobile. `post` opens an HttpURLConnection, writes a form body and asserts that the reply contains `"status":0`. `register()` numbers a mobile from a `13941` prefix and its own `accounts` counter. It then posts `userinfo/sendMsg` and `userinfo/register` with the MD5 of 123456 and the code from `server.smsCode`. MineJobsTest and CampusJobsTest carry their own versions of much of this: the MD5 constant, Glide reset imports, dialog confirming, picking a gallery picture, and raw HTTP calls.

I am moving this shared plumbing into ServerTestCase, which every one of these classes already extends. The base gets a protected `MD5_123456`, a `call` helper that POSTs to the server and checks the reply's status, and the text, Glide and user helpers. It also gets a registration routine that takes a mobile. In MineRulesTest I keep the no-argument `register()`, because its numbering scheme with the `13941` prefix and the per-class counter is local to this test. I make it delegate to the base `register(mobile)` and still return the mobile. That overload sits beside the inherited one without trouble.

The private copies in the subclass cannot just stay alongside the base versions. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. So `text`, `freshGlide` and `user` have to go from MineRulesTest, wherever the base now declares them with the same signatures. `post` and the constant go as well. The imports they alone needed become unused: TextView, DiskLruCacheWrapper, JsonObject, IOException, reflection, URL, HttpURLConnection, StandardCharsets and Scanner. The remaining uses of `text(status, R.id.tv_gender)` and the like now resolve to the inherited helper.

One behavioural difference needs a look. The old `post` sent the parameters as a form body and checked for a substring in the reply. The base `call` puts them in the query string of a POST and compares `status` to 0 as a number. I should confirm the test server reads parameters from the query as well as the body, and that the base registration routine still passes the SMS code from `server.smsCode`. Otherwise accounts silently fail to register.

No new test is needed. The existing cases are the check: each MineRulesTest case must still register its own account, log in and pass its assertions unchanged. The same goes for MineJobsTest and CampusJobsTest, which now lean on the shared helpers. Each account must still be created with a distinct mobile.